In the loading overlay wrapper, the object that actually shows the overlay is a ZLoadingDialog, which is a dialog. But the private field that holds it, and several comments, call it a "view". Anyone reading show, cancel, dismiss or updateProgress can wrongly assume they are dealing with a View in a layout, not a window-level dialog. The wanted outcome is that the field name and the comments say "dialog", so the code reads correctly. Behaviour must stay exactly the same: same styling, same cancel-on-tap, and the same progress hint texts.

Today LoadingProgressDialog keeps a private ZLoadingDialog in a field called loadingView. The constructor builds it with the CIRCLE_CLOCK builder, a blue loading color, the given title as hint text at 16.0F, and a click listener that calls cancel. It then disables cancel-on-touch-outside and cancelable and sets a white hint text color. show delegates to it, and cancel calls its cancel. The dismiss path posts that cancel through runOnUiThread on the context cast to Activity. updateProgress also posts to the UI thread. There it sets "处理中" plus the percentage when progress is below 99, and "即将完成。。。" otherwise.

The problem is only the naming. The object is a dialog, and it is shown and cancelled like one. Calling it loadingView, and writing comments such as "passes straight through to that view", suggests a widget inside a layout. That matters to anyone deciding where to call these methods or how the overlay relates to the Activity window. I am renaming the field to loadingDialog and updating the comments that say "view" to say "dialog". The one exception is the click-handler comment. There the tap lands on the dialog's visible area, so I call it "the panel" rather than saying a dialog was tapped.

I also considered just fixing the comments and keeping the field name. That leaves the mismatch in every call site inside the class, so a full rename is cleaner. One wrinkle is the existing field named dialog of type Dialog, which sits next to the new name. loadingDialog stays distinct from it, so there is no clash. Whether that plain dialog field is used anywhere still needs a look, but that is a separate question and I leave it untouched here.

The field is private, so nothing outside the class refers to it. The rename covers the constructor's configuration chain and the three follow-up setter calls. It also covers the runnable inside dismiss, cancel, both branches of updateProgress, and show. I must catch every occurrence, or the class will not compile. No public signature, the LoadingCallback interface, or any string changes. The requirement that the context be an Activity remains as it is.

Since this is a pure rename, a test should pin down that behaviour is identical. show should display the overlay, and cancel and a tap should both close it. dismiss should close it when called from a worker thread. updateProgress should show "处理中98%" at 98 and switch to "即将完成。。。" at 99. That covers the one boundary in the class, so it is worth asserting on both sides.